The home screen slider is built on a slider class set whose API is hard to follow: methods and types with unclear one-letter names such as `a`, `b` and `g`. That makes the slider fragment difficult to read and maintain. It should run on the ordinary daimajia slider library, with the same behaviour: a slide per item, a caption made of the usual prefix plus the item's title, fit scaling, a center-bottom indicator, and a tap opening the item's link. The home screen tests must still prove that tapping a given slide opens its link.

Today `SliderFragment` builds one slide view per item through the unclear-named slider classes. It sets the image and the caption (a decoded prefix followed directly by the item's title), stores the link under "extra", and opens that link in its click callback. The tests find `R.id.slider`, take its first child as the pager, and click a slide by index: index 1 in `aSlideTapOpensItsLink` and index 0 after recreation in the other test. That only works because of how this particular layout nests its pager and orders its children.

Moving the fragment to daimajia's `TextSliderView`, `SliderLayout` and `BaseSliderView.OnSliderClickListener` changes the view tree. The pager now has its own id, `R.id.daimajia_slider_viewpager`. Its child order probably does not match item order, because a view pager adds and keeps pages around the current one. So the tests should stop clicking by position. Instead they should find the page whose `R.id.description` text ends with the wanted title and click it. The check has to be "ends with" and not "equals", because the caption starts with the decoded prefix. The helper should throw an AssertionError that names the title when no page matches, so a missing slide fails clearly and does not pass silently.

In the fragment, each slide needs an explicit `bundle(new Bundle())` before the "extra" link is stored, since I shouldn't count on the library creating one. The onSliderClick handler must read the same "extra" key. The tests should keep pinning down that tapping "Paper Moon" starts an ACTION_VIEW intent, and that after recreation, tapping "Night Train" opens its night-train link.